StoreDetailView still depends on an older, scattered set of view helpers: background and drawable setters, a view factory, id helpers, visibility, image-loading and shimmer utilities, and PriceFormatter entry points. These are being folded into one shared set of helper packages, and other screens are moving over. This view has to follow, or it keeps the old helpers alive and breaks once they go. Its loading-state method also calls an opaquely named function, so it is hard to tell what it does. The card should look and behave exactly as it does today, only built on the shared helpers.

Right now StoreDetailView pulls its styling from several places. It uses BackgroundStyles.apply(view, colorRes) for flat background colours on the card, the income row, the income divider and the title. It uses DrawableSetter.setImage and DrawableSetter.setBackground for the arrow icon, the divider and the logo frame. It takes ViewFactory from the dsl package and ViewIds from ids. Visibility, image loading, card backgrounds, dpToPx and startShimmerEffect all come from utils. The income and sold values go through PriceFormatter.formatPrice, the product count through PriceFormatter.buildCountText, and updateLoadingState just calls a().

The other views I'm moving show where things now live. Background colours and image resources go through viewstyle. The factory is in viewdsl. dpToPx is in app.profit.view. The visibility, loading, card and shimmer extensions are in app.view.ext. PriceFormatter exposes format and buildSpannable, and ProductUiImp uses them the same way for its count and two-part labels. So I'm porting one more view onto the same surface, not designing anything new.

I'll keep the call sites as still as I can. For ids I import ConstraintIds under the alias ViewIds, so every ViewIds reference stays put. The old code had both setCardBackground and setCardBackgroundDefault. The shared extension seems to cover both, probably through a default argument, so I alias it back to setCardBackgroundDefault instead of rewriting each call. I still need to check that the defaulted form gives the same radius and colour the old default helper did. For drawables I switch to the receiver-style setImageRes and setBackgroundRes inside the apply blocks. setBackgroundColorRes keeps the view as an explicit first argument, so the old BackgroundStyles.apply calls map over one to one. getStringFromRes and startRotation stay in utils, since nothing has replaced them yet.

The odd part is updateLoadingState. It calls a(), and the name says nothing. Its job is to end the loading shimmer that starts in the constructor, so I call hideShimmer() instead. That probably resolves to the shimmer layout's own method, but I need to confirm it does the same thing a() did, including whether it stops the animation or only hides it. If it does less, the card could keep animating after data arrives.

Some edge cases to watch. The title's transparent background clears any leftover placeholder, and that still has to happen before the text is set. The logo frame picks two_logos_bg or background_image depending on isBrand, and the new setter must keep that choice. The count text passes numberOfProducts through toInt, and the sold total through toInt().toLong(). format has to produce the same grouping and digits formatPrice did, and buildSpannable has to keep the colour and typeface on each part the way buildCountText did. The hard-coded numeric resource ids for the arrow and divider stay exactly as they are. Other call sites of the old helpers, and the final removal of those packages, belong to the rest of the migration.

A test should check these points. The card, income row, divider and title end up with the same background colours as before. The arrow and divider drawables are unchanged. The income and sold values format to the same strings. The product count spannable has the same text and spans. After updateLoadingState the shimmer is no longer showing.